The mod currently registers only its sounds, items and mob effects, so nothing it adds shows up during world generation. I want the mod's custom world-generation features to be registered with the game at startup, so its plague content can actually generate in new worlds.

Right now the PathogenMod constructor takes the mod event bus and registers the deferred registers for PathogenModSounds, PathogenModItems and PathogenModMobEffects, then registers itself on MinecraftForge.EVENT_BUS. No registry for world-gen features exists, so any feature the mod defines never reaches the game. I'm creating a new init class for features, following the pattern of the others. It exposes a REGISTRY deferred register, and the constructor registers it on the same bus right after the mob effects. Keeping it in its own init class matches how the other content types are organised, and is simpler than folding features into an existing registry class.

Registration order on the mod bus probably doesn't matter much, but the features class may refer to blocks or other content, so I'll check those references still resolve. The feature classes and any configured or placed feature data are separate pieces of work. A test should confirm the mod loads without registry errors and that the features appear in the registry once startup finishes.